The card scan screen misbehaves in three situations. After a rotation, the scanner fragment is added again on top of the restored one, which has no callback, so a scan may never be answered. When the backend fails with anything other than "server not available", for example by closing the connection without a reply, the screen stays on the loading view with no message. A failure that arrives after the screen has gone to the background should still bring the scanner back. Users should always get a message and a working scanner again, and tests should hold this in place.

Today `onCreate` adds a fresh scanner fragment each time it runs, so after a configuration change the restored fragment and the new one share `fragmentContainer`, and only the new one has the decode callback. The failure handler only toasts and calls `toggleCardScanFragment` for `HuboError.SERVER_NOT_AVAILABLE`; every other `HuboException` leaves the loading view up and silent. The fixes in the activity are to replace the fragment rather than add it, and to make every failure restore the scanner, showing `Something_went_wrong_please_try_again` for errors other than server-not-available. I also switch to `HuboError.SERVER_NOT_AVAILABLE.equals(...)` so that a null error does not throw.

The tests go in CardScanActivityTest. For rotation I build the activity, call `recreate()`, and assert that the fragment manager holds exactly one fragment. Then I feed `cardScanFragment.decoded` a QR result whose URL has a foreign prefix and expect the `NOT_VALID_JFORCE_CARD` toast with the scanner back, which proves the live fragment answers. For the background case I decode an unknown card and then drive the controller through pause, `saveInstanceState` and stop before the answer arrives, and still expect `CARD_NOT_VALID` and the scanner. Whether `toggleCardScanFragment` commits its transaction in a way that survives a saved state still needs a look, since a plain commit after `onSaveInstanceState` would probably throw.

For a non-availability failure I need a backend that breaks without being absent. I stop the stub, bind a `ServerSocket` on the same port, and accept and close each connection unanswered on a background thread that ends when the socket closes. Scanning a valid card should then produce the try-again toast and the scanner. The try-with-resources on the socket matters: it stops the thread and frees the port for later tests. These tests need new imports for `Bundle`, `ActivityController`, `ServerSocket`, `Socket` and `IOException`.